With the enhanced password rule turned on, changing the administrator password or the device security code from the advanced settings screen still goes through the small password dialog. These builds should instead use the full-screen password form for both kinds of password. Whatever the user enters there has to be applied to the correct password. When the device's security code is still the factory default, its old-password field should be locked.

Today the click listeners for the password rule and the security code choose a PasswordDialog mode. When enhance_password_rule is set, they pick ADMIN_JUDGMENT2 or SECURITY_CODE_JUDGMENT2, and everything stays inside the dialog. I want those branches to open ActivityModifyPassword with startActivityForResult and return straight away. The per-device judgment path and the default path stay as they are. I'll add one launcher on the activity that passes deviceIndex, a passwordType (1001 for administrator, anything else for the device) and a changeDefaultPassword flag. That keeps the listeners thin, and the result comes back to a single place.

onActivityResult needs a new request code, 14. It reads oldPwd and newPwd. When passwordType is 1001 it calls helper.setAdminPassword. Otherwise it calls helper.setDevicePassword and stores the name that call returns in lastDeviceName. A missing passwordType extra falls back to 1001, so I probably need to make sure the form always echoes the type back. A cancelled result or null data must do nothing. For the security code, the listener locks the old field when getView_pwd() equals device_default_security_psw.

Tests should cover three things. Both types must reach the right helper. Non-OK results must be ignored. The default-password flag must be computed correctly.